The grid single-choice popup helper calls XPopup and Fragment through short, unclear names: an `XPopup` class under a `ds` package, and methods `n()`, `j()` and `f()`. It should use the real library and AndroidX names so it compiles against them and can be read and maintained. Its behaviour must stay the same.

Today `CommonGridDialogs` gets the host activity with `fragment.n()`. It builds a `CommonGridSingleItemCheckDialog` and passes `defaultSelected` to both the constructor and `setSelectedPosition`. It then shows the dialog through `XPopup.Builder` with `.j(view).f(dialog).show()`. Those names only make sense against the `ds.XPopup` import, which is probably not what the real library exposes. I map them onto the readable API: `getActivity()`, `com.lxj.xpopup.XPopup`, `atView(view)` for anchoring and `asCustom(dialog)` for the custom popup. That matches how the sibling helpers in `CommonSingleCheckDialogs` and `SingleChoiceDialogs` are being rewritten, and those also use `popupPosition(PopupPosition.Bottom)`. The grid variant sets no position, and I keep it that way rather than copying the Bottom setting, so placement does not change.

The null-activity guard stays: if `getActivity()` returns null, nothing is shown. The other call sites elsewhere still need a look for leftover short names. A test should check that a detached fragment shows nothing. It should also check that an attached one opens the popup anchored to `view` with `defaultSelected` preselected.